NotificationUpdateWorker seeds its account-context lookup with a project-specific empty-value constant, DefaultState.ABSENT, instead of Guava's standard absent Optional. The worker should rely on Guava's own empty Optional for this starting value. That keeps the behaviour the same, where an interrupted or failed lookup still ends in failure, and drops the extra dependency.

In doWork, NotificationUpdateWorker sets accountContextOptional to DefaultState.ABSENT before asking AccountRepository for the context. The comment explains why: if the lookup is interrupted or fails, the variable stays absent and the worker falls through to failure. The variable is already declared as Guava's Optional. The new CustomActionsConfigBuilder and PaymentsAccountLookup classes start their empty values with Optional.absent(). So I'll use Optional.absent() here too and drop the import of unnamed.DefaultState.

What matters is that Optional.absent() behaves the same way in the later isPresent check. It should, as long as ABSENT was a real Guava absent Optional, which I still need to confirm. Other code may still use DefaultState, so I won't remove the class now. A test should cover a lookup that throws or is interrupted and check that the worker returns failure, plus a successful lookup where the value is present.